The ledger line processors still rely on the old row and progress APIs. They use `LedgerRow` with its `getDimension()`, and they checkpoint through `ProgressMonitor`. Other parts of the codebase are moving to `LedgerValue` and a shared cancellation check. The non-aggregated processor needs to follow, so that it compiles against the current API and long scans can still be interrupted at the same intervals as before.

`NonAggregatedProcessor.process` currently receives a `LedgerRow` and counts every row, including rows of other dimensions. On the first row, and then every 1000000 rows, it calls `ProgressMonitor.checkpoint` with the label "LedgerServerDataSource.retrieveNonAggregatedValues". It then returns early when `row.getDimension()` differs from `this.dimension`. The line-processor interface is moving to `LedgerValue`, where the equivalent accessor is `getRange()`. The checkpoint facility is being unified under `Cancellation.check`, the same call the bottom-up and top-down aggregators and `CountingLineTable` are switching to. So I swap the import and the parameter type, compare against `getRange()`, and call `Cancellation.check` with the same label.

I deliberately keep the counter before the dimension filter. This processor's comment says it counts every row, unlike `BottomUpAggregator`, which skips non-matching rows before counting. Changing that order here would alter when cancellation fires, and that is outside this task. A test should confirm three things: the cancellation check runs on the first row even when that row belongs to another dimension, it runs again after 1000000 rows, and rows whose range differs from the processor's dimension are still skipped.